On the screen that lists groups when copying a document folder, loading the group list can hang with no way out. If the device is offline, the request fails, or the response can't be handled, the progress spinner keeps spinning, the user gets no message, and scrolling down never tries to load more groups. The screen should always hide the spinner when a load ends or cannot start, tell the user something went wrong, and let a later scroll retry the load.

Today `callUserGroupListAPI` only does work when its guard condition passes, probably a connectivity check. When it fails, the method returns silently, so the spinner stays visible and `isLoadingGroup` is never reset. The scroll listener makes this worse: it calls `callUserGroupListAPI(true, false)` first and only then sets `isLoadingGroup = true`. So even if the call cleared the flag, the listener would set it again afterward and block every later page. `errorListener` also does nothing beyond checking the Volley error type. It leaves the spinner up and the flag stuck, with no feedback. When parsing fails in the catch blocks of the response listeners, the exception is only printed.

I'll add an else branch in `callUserGroupListAPI` that hides `progressBar`, clears `isLoadingGroup`, and shows the existing `Utils.ToastCustom(this)` toast, which is probably the no-connection message. In the scroll listener I'll set the flag before making the call, so that a synchronous reset in the else branch is the last write and wins. In `onErrorResponse` I'll hide the spinner, clear the flag, and show a generic "try again" toast through `Utils.ToastCustomActivity`, before the existing type checks. I'll also surface a toast in the group response's general exception catch, and hide the spinner in the other listener's catch. Resetting the flag in the error paths is better than adding a timeout, because the failure is already known right there.

A test should cover three cases: the offline path, a Volley error, and a malformed response. In each, check that the spinner is gone and a message appears. In the first two, also check that `isLoadingGroup` is false, so that a further scroll near the end triggers a new request.